The screen test for answering a report checks that the sent report drops off the list of reports still to answer. It never checks that the report then appears among the sent ones. A report could vanish from both lists and the test would still pass. It should fail in that case.

Right now the test waits until the suggestion "睡前两小时不再饮水，按时服药" is stored for the report via SpoonStore.suggestOf. Then it waits until the adapter's data is empty. That only proves the report left the to-answer list. Nothing confirms the sent list picks it up. A broken status update or a wrong filter on the sent screen would slip through.

I'll extend the same test rather than write a new one, because the state is already set up right after sending. The steps are: tap the list's toolbar_right button, open the started activity with Screens.nextStarted and Screens.open, and idle the main looper briefly. Then I wait with Screens.idleUntil until tv_report_sum reads "1份". The count probably loads asynchronously, so polling is better than a single assert. Checking exactly one report also catches duplicates. This probably assumes toolbar_right leads to the sent screen; that still needs a look. No production code changes.